The worker component still does field injection for the task screens: the available, reserved and done task list models, the taxes confirmation model, the task preview model, the instructions activity and the done tasks fragment. Each one reaches into the component for pool managers, repositories and worker objects, so dependency wiring is split between these hand-listed setters and the ViewModel factory map. I want the component to stop doing member injection for these task classes, so they no longer rely on it for their fields. The task-list code should then be simpler to follow and to test.

Right now the worker-level component has public `inject` overloads for `AvailableTasksListModel`, `ConfirmTaxesModel`, `DoneTasksListModel` and `ReservedTasksListModel`. Each one calls a private helper that sets fields through the matching `_MembersInjector`. The available-tasks helper sets seven fields, its comment says. Five come from worker-level providers: pricing data, the pools manager, the assignment execution repository, the worker and the pool group API requests. Env and context come from `dalvetoApplicationComponentImpl`. There are also private helpers for `TaskPreviewModelImpl`, the `InstructionsActivity` and the `DoneTasksFragment`. These set the task suite pool provider, the pools manager, the pricing provider and the assignment providers.

The problem is that these task classes get their collaborators in two ways. Field injection runs through this component, and the ViewModel factories take a map of providers. The sibling factory, `AvailableFiltersSortModule_ProvideViewModelFactoryFactory`, now types its map values as `Provider<ViewModel>` instead of a raw `Provider`. The old comment warned that nothing checked a provider yielded the class it was keyed by. So the ViewModel side is being tightened, and probably the task models are meant to be built through that path, not filled in by hand after creation. With that, these member-injection entry points are just a second source of truth.

I could keep the `inject` overloads and only retype the map, but then callers could still inject a model twice or half-initialize it. The cleaner step is to delete the four public overloads and all seven private helpers, plus the imports they pull in: the `_MembersInjector` classes and the model types under the tasks packages. I'm keeping everything around them. The `WorkspaceInitializer` injection stays, and its helper still ends with setting `MTaskSuitePoolProvider` and returning the instance. `achievementsInteractorImpl` is untouched, and so are the worker providers these helpers read from. Other bindings may still use those providers, so I won't drop any provider fields here. That needs its own check.

The main risk is a caller that still does `component.inject(availableTasksListModel)` or the same for the confirm-taxes, done or reserved models. Once the overloads go, those calls stop compiling. That's useful, because it shows me each place to move over. I still need to find every call site and make sure each class gets its dependencies some other way, probably through constructor injection tied into the ViewModel map. The preview, instructions and done-fragment helpers have no public `inject` overload in this component. I expect they are dead code, but I'll search for any use before deleting them. I'll also check that the `@Inject` fields are gone from those classes, because the generated injectors would otherwise go stale.

Edge cases: `DoneTasksFragment` and `InstructionsActivity` are Android components, not ViewModels. If they still need the pool provider, they need some other route, such as reading it from a ViewModel. Dropping them without that would leave null fields at runtime, not a compile error. The taxes model also read `authorizedWebUrlsProvider` and `envProvider` from the enclosing component. Whatever replaces this must still reach application-scope bindings from the worker scope.

For tests, I want each of the four list models and the taxes model built through the ViewModel factory with the right collaborators present, and no manual `inject` call needed. A test that resolves every key in the ViewModel map and checks that each instance matches its key class would hold the new `Provider<ViewModel>` typing to its promise. For the fragment and activity, a test should confirm they start and reach the task suite pool without field injection.